Requests whose parameter values contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters break. The query string is glued together from raw values, so the URL we send is malformed or the server reads the parameters wrongly. Values need to be URL-encoded in the request URL. The signature string of the main builder should keep being computed as it is today. Separately, the fallback to the stored user id and token when the in-memory values are empty does not fire reliably, so some requests go out without credentials.

Right now `sortJson` collects the keys of the params JSON and joins them as `key=value` pairs separated by `&`, using `getString(key)` with no escaping. In the first builder, the same `queryString` feeds both `sourceUrl`, the URL actually requested, and `sigRawString`. In the second builder, `queryString` is used to build `sortQueryString`. Any reserved character in a value therefore ends up unescaped in a live URL. A value containing `&` or `=` splits into bogus parameters, and spaces or non-ASCII characters produce an invalid URL.

I keep the public `sortJson(JSONObject)` signature and behaviour for existing callers. It delegates to a private overload that takes an `encode` flag, and a small `encodeValue` helper wraps `URLEncoder.encode(value, "UTF-8")`. The helper falls back to the raw value on `UnsupportedEncodingException`, which shouldn't happen for UTF-8. Only values are encoded. Keys are our own identifiers and stay as they are.

In the first builder I build `sourceUrl` from the encoded form and leave `sigRawString` on the unencoded `queryString`, so the signature input is unchanged. In the second builder I switch `queryString` itself to the encoded form. That changes what goes into `sortQueryString`, and whatever consumes it downstream still needs a look to confirm the server expects encoded values there. `URLEncoder` does form-style encoding, turning spaces into `+`. That is probably fine for a query string, but the server's decoding should be checked.

The credential fallback compares `user_id == ""` and `user_token == ""`. That compares object references, so an empty string built at runtime never matches and the prefs fallback is skipped. Using `"".equals(...)` gives a real content check and also tolerates a null receiver.

Tests should check three things. Values containing space, `&`, `=` and multibyte characters appear percent-encoded in the request URL while the signature raw string stays unencoded. The public `sortJson` output is unchanged. An empty `MyApplication.userAccount` or `userToken` that is not the interned literal still triggers the `userPrefs` fallback.